The send-button click handlers in the message-editing screen use a bare numeric API level, `@TargetApi(9)`, and so do the handlers in the message and registration screens. Readers have to look up what 9 means. The annotation should name the Android version it targets, so the minimum-API intent is clear and consistent across the app.

The `onClick` method of the anonymous `View.OnClickListener` on `btnSend` in `EditeMessageActivity2` is annotated with `@TargetApi(9)`. That tells lint the method may use level-9 APIs without a warning. The behaviour is fine. The literal 9 just carries no meaning on its own. The same pattern appears in `MessageActivity` and in the save handler of `RegisterActivity`, so I want all three to read the same way.

I'll use `Build.VERSION_CODES.GINGERBREAD`, which is the named constant for level 9. That means importing `android.os.Build` here and in `MessageActivity`. `RegisterActivity` probably already imports it, but I still need to check that it compiles. The constant is a compile-time int, so the annotation value is identical and runtime behaviour doesn't change. No test is needed beyond a clean build and a lint run that shows no new API-level warnings.